The tile class in app.screens is named MultiviewTile, but its sibling MultiViewManager capitalizes "View". The mismatch makes the class harder to find and invites typos. Rename it so the casing matches across the codebase, and update every reference so the build still compiles.

PlaylistHost holds a public `tile` field typed as MultiviewTile. It constructs one with the context, the channel, 480 and two UiLambda callbacks, mutes the player with `g0(0.0F)`, then calls the static `switchChannel(tile, null, false, 3)`. Everything else in app.screens that deals with multiview, such as MultiViewManager, spells it "MultiView", so this one lowercase v stands out. I want a pure rename: no change to the constructor arguments, the volume call or the switchChannel call.

I considered leaving a deprecated alias under the old name, but Java has no type aliases, and every caller lives in this project. So I update every reference in one pass. That covers imports, casts, field and parameter types, the Kotlin closeTiles signature in MultiViewManager, and the comment in DisposeAction. Local variables named multiviewTile can stay as they are. Any reflective or string-based lookups of the class name probably still need a look. A clean compile is the main check, and a grep for "MultiviewTile" should come back empty.